The download service's notification code for the failed, completed and canceled states has redundant casts of null when it clears the custom content view. They add noise and trigger warnings. I want this code simplified, with each notification still showing the standard title and status text. Nothing users see should change.

When a download fails, completes or is canceled, the service rebuilds the notification. It sets the app icon, the title "GTDolloar", a status string such as common_download_failed, the pending intent and the timestamp. It then calls setContent with null cast to RemoteViews, which drops the custom progress view so the standard layout shows. The completed and canceled cases also set auto-cancel. The cast does nothing at runtime, because null is null either way. It only matters to the compiler when setContent has more than one overload that could accept null. So before I drop it, I need to confirm that the builder type used here has exactly one setContent method. Otherwise a plain null becomes an ambiguous call and the build breaks.

I'll leave the rest of each builder chain unchanged. Once the casts are gone, the RemoteViews import may be unused. That depends on whether the in-progress notification still builds its custom view elsewhere in this class, which still needs a look. To check the result, the project should compile cleanly, and each of the three end states should show the standard notification with the right text. Completed and canceled notifications should still dismiss on tap.